When a user changes their avatar by taking a photo, the app sends them to the camera app. If Android kills our process while the camera is open, the user-info screen is recreated when they return, and the photo they just took is never offered for cropping. Their avatar silently does not change. This is easy to hit on low-memory devices. Wanted: after the screen comes back from a killed process, a photo the camera returns should still go on to the crop screen, as it does normally.

In UserInfoActivity, tapping the head icon opens the AlbumDialog. Choosing the camera starts the camera activity for a result and writes the photo to photoUri, a lateinit property. When the result comes back, the activity probably reads photoUri to start UCropActivity. If the system destroys the activity while the camera is in front, the recreated instance has no photoUri. The crop step then cannot start, and the handler likely fails or gives up. Nothing from the capture survives into the new instance.

The Uri is a Parcelable and is small, so the simplest fix is to keep it in the instance state. I write it in onSaveInstanceState, but only when ::photoUri.isInitialized, because the state can also be saved before any photo has been requested. I read it back in onRestoreInstanceState and assign it only if the bundle holds one, so a recreation unrelated to the camera leaves the property untouched. Moving it into the ViewModel would not help, because a ViewModel does not outlive process death. A SavedStateHandle could hold it, but keeping the file Uri next to the activity that owns the camera flow is the more direct route. The camera passes null data back because the output goes to the Uri, so the result path must not rely on the intent.

The test needs to grant the CAMERA permission and go through the dialog to the camera. Then it saves the first activity's state, builds a fresh UserInfoActivity from that bundle, and calls onActivityResult with the camera's request code, RESULT_OK and a null intent. It should check that the next activity started for a result is UCropActivity.